The UI code looks up localized strings through a helper class named `StringResources`, and we want all of those calls to go through `StringResolver` instead. The event card header, the advertisement panel, the challenge composables, the planning date row, the loading dialog, the ad title, and the rest of the UI all use the old name. Today the same job is called under one name here and expected under another elsewhere, which is confusing to read and blocks retiring the old class. Every screen must still show exactly the same text.

In this composable, two calls resolve strings through `StringResources.getString(composer, id)`. One uses id 2132018522 and supplies the content description for the scenic icon passed to `IconComposable.render`. The other uses id 2132020551 and supplies the header text passed to `ComposeScreens.text`. The lookup itself is fine. What needs to change is the class the calls go through: it should be `StringResolver`, the same name the other screens are moving to.

I am keeping each method name exactly as its call site uses it today. This file calls `getString`. Other files call `stringResource`, and one calls `get`. Folding them into one method would widen the change, and it would also assume `StringResolver` offers a single entry point, which I would need to check first. Keeping the change to the owning class also leaves the ids, the arguments, the composer flags (37248, 6, 31712 and 3072, 502) and the order of composition untouched. That matters for this generated-style composer code, because any shift in call order or in the group structure could break recomposition.

Every caller has to move at the same time: this card, `AdvertisementPanel`, `ChallengeComposables`, `PlanningDateRow`, `LoadingDialogContent`, `AdvertisementTitleContent` and probably others. I still need to check the imports, and confirm that `StringResolver` exposes all three method shapes with the same (composer, int) signature. A test should render the event card and confirm that the icon's content description and the header text still match the resources for those two ids.